In Game2Activity, pressing Start a second time during the delay before timing begins makes the earlier delayed signal still reach the handler. That restarts or disturbs the timing of the current round. Only the most recent Start should begin timing, so each round is measured correctly.

Today the Start click spawns a thread that sleeps and then sends -3 to mHandler through SrvProxy.sendMsg, but only while ifStart is still true. That check covers Finish being pressed during the delay. It does not cover Start being pressed again. In that case ifStart is true for both threads, so both send -3, and the older one restarts timing partway through the newer round. A single boolean cannot tell the rounds apart.

I'll keep a volatile round counter on the activity. Each Start increments it and captures the value in a final local. The thread then signals only when ifStart holds and its captured value still equals round. Making it volatile lets the background thread see the latest increment. The increment happens after the points check returns, so a rejected click does not invalidate a pending round.

A test should press Start twice within the delay and assert that -3 arrives once. It should also confirm that Finish during the delay still suppresses the signal.